A map list that has a title bar should still list every entry below that bar. Entries inside the visible map area come first, then a divider, then entries that lie off the map. Nothing currently guarantees this, so a title bar could quietly hide or reorder off-map entries. A test should pin down this behaviour so users always see the full list.

The tests in MapListTest already cover map layers and map lists, but none combines a mapList with a titleBar. With a title bar, the list's first rows belong to the bar. Any logic that splits rows into on-map entries, a divider and off-map entries could then be offset, or could drop the off-map part. Nothing else in the project needs to change for this, so the job is to write a test that fixes the expected behaviour. I set up a small sights table: two Berlin parks near the initial position (52.52, 13.38, zoom 11) and Alster in Hamburg, which is clearly outside the viewport. Then I show a full-size mapList with titleBar "Sights".

For the assertion, I find the LayerMapListView and take its R.id.list ViewGroup. I collect its texts and keep only the three sight names. Filtering this way leaves out the title text and the divider label, so the test doesn't depend on their wording. It only checks order: Mauerpark, Tiergarten, then Alster. The map probably reports its visible region asynchronously, so I wait with `until`. I wrap that wait in runCatching so a timeout doesn't throw an opaque error. The assertEquals that follows then gives a clear message showing the actual order.